The click listener that handles switch-style taps no longer builds against the current view bindings. The content layout's title view, the FAQ item's answer container and arrow icons, and the way the zone fragment exposes its binding have all been renamed or reworked. The listener must follow these so that three behaviours keep working: opening a test's solutions still passes the test title along, tapping a FAQ row still expands or collapses its answer and swaps the arrow, and the zone screen's retry still hides the error layout and reloads.

Right now the listener reaches into generated binding properties that no longer exist. In the branches that launch the solution screens, whether through the navigation-type intent or straight into SolutionModuleActivity, it reads the test name from activity.binding.content.row. There are four such intent builders, two inside the first nested condition and two in the later branch. Case 6 casts the target to EdgeContentAdapter.FaqViewHolder and toggles rlAnswerLayer, ivArrowDown and ivArrowRight. The fallback branch reads ZoneFragment's binding property directly. All of these names changed with the reworked layouts, so the file fails to compile.

The title in the content include is now titleText, so every testNameKey extra should read titleText.text.toString(). For the FAQ holder, the answer container is now layout1, the down-arrow role belongs to thumbnail, and the right-arrow role belongs to badge. I have to keep the toggle logic exactly as it is. When layout1 is GONE, I make it VISIBLE, show thumbnail and hide badge. Otherwise I hide layout1, show badge and hide thumbnail. The main risk is swapping the two icon roles, since the new names no longer say which is the expanded arrow. I should check the item layout to confirm that thumbnail is the one meant to show in the expanded state.

For ZoneFragment I'll call getBinding() rather than the property. That fragment probably now keeps its binding behind an accessor, maybe a nullable backing field. I still need to check whether getBinding() can throw once the view is destroyed, because a late retry tap would then crash. The loadZoneData(false) call stays unchanged.

The same renames ripple elsewhere. In the click dispatcher, EdgeLiveAllSessionsActivity's binding no longer needs a cast and its side panel is now diffLay3, and the options adapter's answer and state flags were renamed. Other call sites probably need a sweep too, so I'll rebuild and fix whatever still refers to row, rlAnswerLayer, ivArrowDown or ivArrowRight. For tests, I want the FAQ toggle pinned both ways: one tap from collapsed shows the answer with thumbnail visible and badge gone, and a second tap restores the original state. A test should also check that the solution intents carry the title text under testNameKey, and that the zone retry hides errorLayout and triggers a reload.